The add-small-spec dialog no longer builds against the product selector dialog it opens, whose callback and status-list API has changed to Kotlin style. It should compile again and keep the same behaviour: once the detail exists, bind the selected products and pass the "01"/"00" statuses.

Today, when `mDetailModel` is non-null, the click handler builds a status list with `mutableListOf`, adds "01" and "00", and creates the selector dialog with it. It then calls `showNow` and registers the result handler through `setSelectCallBack`. Sibling screens are moving from Java-style setters to Kotlin properties. `EditSmallSpecFragment`, for example, now assigns `selectCallBack` on `SelectShopProductFragment`, whose factory takes an `ArrayList<String>`. This dialog is probably the same selector, so the setter no longer exists and a plain `MutableList` no longer matches the parameter type.

I'll build the statuses with `arrayListOf` so the type is exactly `ArrayList<String>`, rather than casting a `MutableList`. I'll assign the existing lambda to `selectCallBack` and leave its body untouched, including the labeled `stop@`/`entry@` early exits over `model.entries`. The callback is still set after `showNow`, as in the edit screen. A test should check that both statuses, in that order, reach the selector, and that a selection still updates `mDetailModel`.